The auction list screen and the neighbouring announcement screens each reach for their own copy of the logging, toast, string and date helpers. Some use the `tool` package, some use `tools`, some use `util`, and the method names differ for the same job. This makes the screens hard to read and easy to break whenever one copy drifts from the others. I want every screen to use a single set of helpers from `util`, with one name per operation. I also want the auction list's adapter, data handler and remind receiver brought in line with that set. What users see (dates, clock state, logs, service stop) must stay exactly as it is.

Today `AuctionListAc` takes `LogUtil` and `ToastUtil` from `com.norlerel.sale.tool` but `DateUtil`, `AppNavigator` and `InputMethodUtils` from `com.norlerel.sale.util`. It logs through `LogUtil.print` and formats dates with `DateUtil.format`. `MoreAnnAc` uses yet another package, `com.norlerel.sale.tools`, with `LogUtil.debug` and `StringUtil.formatName`, plus `DateUtil.dpToPx` from `util`. `RemindTimeSetting` logs with `LogUtil.debug`. So the same helpers exist under three package names and several method names. That is the real cause of the mess: any change to one copy silently misses the others.

I'm consolidating on `util` because that's where `DateUtil`, `GsonUtils` and `InputMethodUtils` already live. In this screen that means switching the two imports to `util` and using the canonical names: `LogUtil.log` for the two activity-count messages in `onCreate` and `onDestroy`, and `DateUtil.formatDate` for the three end/start time strings. I could leave thin aliases in the old packages so callers keep compiling. I'd rather not, because that keeps the duplication alive and invites new code to pick the wrong one. Every caller moves in the same pass instead, which covers `MoreAnnAc`, `RemindTimeSetting`, the new cartellino remind screen, and probably others that still need a look. `MoreAnnAc` also picks up `dip2px`, `formatText` and `getSwipeViewId` there.

The auction list also switches its collaborators. The adapter field and its construction in `initListView` move to the consolidated list adapter. The `dataHandler` and `remindReceiver` move to their counterparts, and `stateReceiver` and `AuctionItemClickListener` stay as they are. The remind receiver is a separate class that probably needs to flip the clock text and icon after a reminder is added or removed. That is why `showClockState` goes from private to package-private: widening it to package scope is enough for a same-package receiver, and I don't want to make it public. The handler still goes through the existing `handleListResponse` dispatch by request code, so the activity's response logic doesn't move.

There is one edge case I want to keep in mind. The state text patterns carry literal Chinese suffixes, as in "yyyy-MM-dd HH:mm 开始" and "… 结束". `formatDate` has to treat those characters as literals the way `format` did, and has to accept the same millisecond-string input. If its parsing or pattern handling differs at all, the state banner changes even though nothing else does. The branch logic stays untouched: "0" shows the start time, "1" shows the end time, and anything else shows "已结束" with the ended background.

The lifecycle counting must also stay intact. `BaseApplication.activityCount` is raised in `onCreate` and lowered in `onDestroy`, and the service stops only when `serviceIntent` is non-null and the count is at or below zero. Only the log call next to it changes, so behaviour around the SFS service should be identical. Moving the handler and receiver keeps those fields initialised at construction as before.

For tests, I'd pin down that `formatDate` produces the same strings `format` did for a known timestamp with each of the three patterns used here, Chinese suffix included. I'd check that each `auctionState` value picks the right background and text. I'd confirm that a reminder broadcast reaching the new receiver updates the clock through `showClockState`. I'd also check that destroying the last counted screen stops the service while destroying a non-last one does not. Beyond that, the build itself is the main check, because every stale `tool`/`tools` import will fail to compile.